The email login handler no longer matches the shared social-login contract. Its members for social type, tracking steps, loading state and user info differ in form and types from the other providers, so it fails to build. Align it, keeping its current behaviour.

Right now SocialLoginEmail overrides socialType, newTrackingSession, currentTrackingSession and isLoading as Kotlin properties. The tracking members use Enums.Step, and onUserInfoReceived takes a non-null UserInfo. The other providers are moving to function-style overrides (getSocialType, getNewTrackingSession, getCurrentTrackingSession, isLoading) that return SdkTrackingConstants.Step?. They also move to a nullable onUserInfoReceived(UserInfo?). BaseSocialLogin is probably declaring the same shape, so this class has to follow. I could keep property syntax only if the base still exposed properties, and the sibling providers suggest it does not.

The behaviour should stay exactly the same: the type is EMAIL, both tracking steps are null, and isLoading is true. The onUserInfoReceived body is empty, so accepting a null UserInfo needs no extra handling. Call sites that read these members as properties still need a look. A test should check these four values through the base type.